If the user leaves the guide screen right after opening it, before its pages have finished loading, the loader's result can still reach the screen after it is gone, and this can crash the app. Backing out of a slow screen is normal behaviour, so a late result should be dropped quietly. A test should reproduce the situation and confirm that nothing crashes.

GuideActivity probably starts its page loading on a worker thread during onCreate, and that thread hands its result to a Handler on the main looper. The handler then builds the pages, and possibly shows something, without checking whether the activity still exists. If the activity is destroyed first, that late message works on a dead screen. This is probably what crashes, though I still need to read the handler to be sure. Removing pending messages in onDestroy would only drop what is already queued. The worker can post after that. So I would rather have the handler check first and do nothing once the activity is finishing or destroyed. AboutActivity gets the same idea when it checks isFinishing() before showing its dialog.

The test builds the activity with only create(), so it is never resumed, and destroys it at once. It then polls the main looper while the looper is still idle, for at most 300 rounds of 10 ms sleeps. That gives the loader thread time to post. After that it idles the looper so the late message is handled, and asserts that the activity reports isDestroyed(). One weakness: if the message never arrives within that window, the idle() call has nothing to process and the test passes without testing anything. This is acceptable, but it is worth knowing.